Every call to `LocationLocationsFetcher.fetch()` builds a fresh Android HTTP client and never closes it, so each fetch leaves a client and whatever it holds behind. Over repeated fetches this leaks resources. The client should be released when each fetch finishes, whether the call succeeds or throws. The result and error behaviour seen by callers should not change.

Right now `fetch()` creates an `HttpClient(Android, HttpClientConfigurer(config))` at the top of the method. It builds a GET `HttpRequestBuilder` for `url` and executes it through `HttpStatement`. It decodes the body with `bodyNullable` and casts the result to `HCIResult`. Finally it hands that to `LocationMapper.toLocations(result, true)`. Nothing ever calls `client.close()`, so every invocation leaves an open client behind. Several steps can also throw: `execute()`, the body decode, the cast when the body decodes to null, and the mapper. Closing only on the success path would still leak on those failures.

I'll keep the per-call client, since reusing a shared one would change the class's lifecycle. I'll wrap everything after client construction in try/finally and close the client in the finally block. That releases it after the mapper returns and also when any step throws. The existing behaviour stays as it is: the null-body cast still throws, and the `true` flag still passes unchanged. I'll update the comment to say the client is now closed. A test should check that the client is closed after a successful fetch and also after a fetch that throws, for example one with an empty body.